The drag-to-reorder helper's inner adapter, and the other list adapters across the app, are built on an adapter base with unclear short method names (n, z, x, p) instead of the standard RecyclerView adapter API. The code is hard to read and maintain. The lists should run on the standard RecyclerView.Adapter contract with their rows and behaviour unchanged.

In DragHelper, the private DragAdapter takes a k0_2 and overrides z to forward view-holder creation to the wrapped adapter, returning a j1_2. It extends ForwardingAdapter, and its onDataChanged and onItemRange callbacks pass changes on through the usual notify methods. The adapters that get wrapped are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. BaseItemAdapter is also losing its bridge methods that routed n, z, x and p to the standard names. So DragAdapter has to accept that type and override onCreateViewHolder, delegating to wrapped.onCreateViewHolder, and the y1 imports go away.

The part that still needs a look is ForwardingAdapter. It has to take a RecyclerView.Adapter, and its wrapped field has to expose onCreateViewHolder. Its binding and item-count forwarding probably need the same renaming, or DragAdapter won't compile. Holder field uses like f become itemView elsewhere. A test should check that a drag-wrapped list still creates its rows through the wrapped adapter and still passes inserts and removals on.